The no-component convenience methods on the profile fragment binding (the three-argument inflate, the single-argument inflate and bind(View)) pass a null component. A default data binding component set for the app does not reach these bindings, so binding adapters that depend on it may not work. These methods should use the app's configured default component, just as the overloads that take an explicit component would if given it.

Right now inflate(inflater, root, attachToRoot) forwards a null component, with a comment claiming that null makes the binding use the default. inflate(inflater) calls inflate(inflater, null), and bind(view) calls bind(view, null). In those two calls the null lands on the deprecated overloads that take a component. Whether null really falls back to the default depends on those downstream overloads, which I still need to check. If they pass the argument straight through, a default installed through DataBindingUtil is ignored. The single-argument inflate is also misleading: its comment talks about having no parent, but the null it passes is a component, not a parent.

The fix is to fetch DataBindingUtil.getDefaultComponent() at each of the three call sites and pass it on, and to reword the comment in the three-argument inflate. That keeps the no-parent behaviour of inflate(inflater) as it is. It is also more local than changing how the component overloads treat null, since explicit callers may rely on that. If no default component was ever set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. A test should set a default component and check that all three convenience methods produce a binding that holds it. It should also check the unset case.